The leaderboard trophies adapter refers to its layout, view ids and drawables through the names R$layout, R$id and R$drawable. Those are not how the generated resource class is referenced from Java source, so this file probably does not compile against the module's R class. Several sibling adapters and dialogs in the common module have the same problem. I want this adapter to reference its resources the ordinary way, so the module builds cleanly. The leaderboard rows must inflate, bind and highlight the current user exactly as they do now.

Right now `LeaderboardTrophiesAdapter` imports `com.brisaro.common.R$drawable`, `R$id` and `R$layout` as if they were top-level classes. It uses them to inflate row layout `V`, to look up seven views (`n5`, `r5`, `m5`, `q5`, `p5`, `s5`, `o5`) into the view holder, and to pick the row background. That background is `R0` when the entry's guid equals the current user's `general_uid` and `Q0` otherwise. `$` is a legal identifier character, so these imports name classes called `R$id` and so on. The generated resource class exposes them as nested classes of `R`, though, so the imports probably fail to resolve and the file is the cause of a broken build, not its logic.

The fix is to import `com.brisaro.common.R` once and qualify every reference as `R.layout`, `R.id` and `R.drawable`. I considered importing the nested classes individually, as `com.brisaro.common.R.id` and so on, to use the bare `id.n5` style. That reads worse and differs from what the other files in the module are moving to. `NotPurchasedAccessoriesAdapter`, `YesNoDialog` and `VipPopupDialog` all switch to the single `R` import with qualified references, so I match that. The resource names themselves, such as `V`, `n5` and `R0`, are unclear. Still, they are the existing identifiers in the generated class, and I leave them exactly as they are. Renaming them would touch the resource files and is outside this task.

I am careful not to change behaviour along the way. The view holder recycling through `setTag` stays as it is. So does the deprecated `setBackgroundDrawable` call for the highlighted row, and so does the asymmetry between that call and `setBackgroundResource` for other rows. Tidying those would mix a behaviour change into what should be a pure reference fix. The same rename needs to happen in the other adapters and dialogs that still use the `$` form. Some of that is being handled alongside, and I should check the rest of the module for any remaining `R$` imports.

The main check is that the module compiles. Beyond that, a test should confirm the row layout inflates and all seven `findViewById` lookups return non-null views of the expected types. It should also confirm that the current user's row gets the `R0` background while every other row gets `Q0`.